The view binding for PrintConfigArrowItem looks up its two TextViews through the unclearly named butterknife.internal.d.b. That is hard to read and out of step with the descriptive ButterKnife helper the other bindings use. It should call the readable, named utility.

Right now the PrintConfigArrowItem_ViewBinding constructor fills mItemNameTv and mItemContentTv with butterknife.internal.d.b. It passes the source view, the view IDs print_tv_config_more_item_name and print_tv_config_more_item_content, a description string and TextView.class. The name d.b says nothing about what it does. The surrounding bindings are being moved to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Switching this file to that call keeps the IDs, the field-description strings and the target types as they are, and the lookup becomes readable and consistent. This file uses the fully qualified name inline, so I keep that style rather than adding an import.

I still need to check that findRequiredViewAsType exists in the ButterKnife version on the classpath. I also need to confirm that any other file importing butterknife.internal.d, like PrintModifyConfigDialogFragment_ViewBinding, gets its import changed too. If d disappears, those files will no longer compile. A test should inflate the item and check that both fields bind to TextViews with the expected IDs.